In the second registration screen, the crop result is recognised by a hard-coded request code, 1010, that must silently match whatever code the launching side uses. Both sides should share one named request code, so a change on one side cannot stop cropped images from being picked up.

Right now onActivityResult in ISecondRegisterActivity checks for requestCode 1010 together with RESULT_OK. Only then does it decode the returned image with ImageUtils.decodeBitmapWithOrientationMax, at half the screen size. Any other result, a cancelled one included, leaves the state untouched. The number 1010 means nothing where it stands. The crop flow that starts the request probably lives in the camera package, and it has to use the same value, but nothing ties the two together. I want this activity to read the value from Constants.REQUEST_CROP in com.alverio.belial.camera. I prefer a shared constant over a second local constant in this activity, because a local copy would still be separate from the sender's value.

I need to make sure REQUEST_CROP exists in Constants and still equals 1010. I also want every place that starts the crop activity for result to pass the same constant. The comment about which results are handled should name the constant too. The cancel path and the RESULT_OK path stay the same. A test should check that a REQUEST_CROP result with RESULT_OK sets the bitmap, and that a cancelled result does not.